When the client list download that runs during login fails, because there is no network, the server reports an error, or the response can't be parsed, nothing tells the user. The app also treats the download as done, so it is never tried again. The user should see an error message when the download fails, and a later press of the login button should retry it. A successful download should still count as done and not repeat.

Today `onPostExecute` works out an error message in each failure branch and then throws it away. It calls `getString(...)` for an empty result and for the exception path, and it calls `Utilities.getErrorMessageFromJsonObj(jsonObj)` for a non-SUCCESS status, but none of the results are stored. After the try/catch it sets `isClientDownloaded = true` no matter what happened. So a failed download shows nothing and is marked complete. I infer from the flag name that the login button checks `isClientDownloaded` before starting the download again. That is probably why a retry never happens.

The plan is to track two locals, `errorMessage` and `succeeded`. Each failure branch puts its message in `errorMessage`. The SUCCESS branch sets `succeeded` before it starts the Realm transaction. The catch block resets `succeeded` to false, because an exception can be thrown after the flag is already set, for example inside `executeTransaction`. Then `isClientDownloaded` takes the value of `succeeded`. On failure, if a message exists, I show it with `Toasty.error`, checking it first with `Utilities.isNull`, since the server might send no error text. I keep `methodCallback.onFinished()` unconditional so the caller can always dismiss its overlay. I decided not to toast inside each branch, because one place to report the error keeps the behaviour consistent.

Tests should cover these cases. An empty or null response should show the network warning and leave the flag false. A non-SUCCESS status should show the server's message. Malformed JSON should show the login-failed string. A successful download should set the flag to true and show no toast. In every case the callback should still fire.